When an Ecobee customer taps the thermostat card on the smart home screen, they always land on the utility's own thermostat screen. There is no way for them to reach their Ecobee thermostat. Customers whose login reports the Ecobee thermostat version should get the Ecobee screens instead. There they can link their account, pick a thermostat and set holds. Everyone else keeps the utility's thermostat.

Right now on_Ecobee_thermostat_selected in Smart_home_Screen ignores what the customer has. It always shows SmartHome_Thermostat_Ladwp_Fragment, despite its name. The login already saves the account's ThermostatVersion under the preference key "ThermostateValue". I'll branch on that: "1" starts SmartHome_Ecobee_thermostat_Activity, and any other value, including an empty or missing one, keeps the current fragment. Starting the Ecobee screens as their own activity, not as a fragment here, fits because that activity already drives the list activity for its thermostat choice and its results. I compare with equalsIgnoreCase on the loaded value. It is probably never null, since the login test reads an empty string for a missing key, but that is worth confirming in SharedprefStorage. The class comment needs the new routing too.

The bigger work is elsewhere. The Ecobee list activity has to get an access token when it has none, either from a saved refresh token or through the PIN flow, and then load the thermostats. A Robolectric test should seed "ThermostateValue" = "1" and tap cv_thermostat. It should then check that the Ecobee activity starts and carry the run through PIN, thermostat choice and a hold. A matching check that any other value still shows the utility fragment would also help.